The selected tab in the bottom navigation bar (and the navigation rail and navigator bottom sheet) does not reliably follow the navigator's current screen. After navigating, the highlight should move to the new tab straight away, so the UI never shows a stale selection.

NavigationBar reads `navigator.current.value` once during composition and compares it with each `tab.screen` to decide `selected`. The navigator's current screen is probably exposed, or about to be exposed, as a flow such as a `StateFlow` rather than a Compose `State`. Reading `.value` of a flow inside a composable takes a snapshot without subscribing to it. When the screen changes, nothing tells the bar to recompose, so the selected item can lag behind the real destination.

I'll collect it with `collectAsState()` and a `by` delegate. That keeps `current` a plain value in the existing `current == tab.screen` comparison and ties recomposition to the navigator's updates. Wrapping each read in a manual `remember` would not fix the missing subscription. NavigationRail and NavigatorBottomSheet read the value the same way, so they need the same change, and other call sites still need a look. A test should navigate between tabs and assert that the selected item changes without any other trigger.